When discovery's scheduled flush runs and needs a runtime permission, it has no way to ask for it, because nothing the activity-level view model holds can reach the main graph's navigation. The flush should be able to request the permissions it needs through the app's normal navigation flow.

MainViewModel currently holds the discovery repository, the notification settings and the settings store, and it emits snackbars through a shared flow. Discovery runs while the app is in the foreground, and its ScheduledFlush sometimes needs permissions. Requesting those means navigating on the main graph, and the view model has no handle to that navigator. I'm adding a NavigationHandler as a constructor property, named navigator, so it is built once alongside the other stores. The flush path, or the activity on its behalf, can then ask it for the permission screen instead of building its own prompt. I'm keeping it a public val like the other dependencies for consistency, and I'm updating the class doc to say what the navigator is for.

Every place that constructs MainViewModel now has to pass the handler. That probably means the factory or DI module, plus test fixtures, and each still needs a look. The handler must be the main graph's instance, not a nested graph's. A test should check that the view model exposes the injected navigator. It should also check that a flush that lacks a permission routes the request through that navigator.